ChatRequest.ChatRequestVisitor has no type parameter, so map returns an untyped result and callers must force the type with an explicit argument such as map<String>. The visitor should say what it returns, and map should give back that type directly. The test for ChatIdMapper needs to compile and pass against that typed visitor.

Today the test builds an anonymous ChatRequestVisitor whose visit methods return strings. It then calls map<String>(visitor) on requests from ChatIdMapper.fromUserId, fromChatId, fromInviteHash and fromAlias, and checks the strings. Once ChatRequestVisitor takes a type parameter and map becomes generic over it, so that <T> map(handler: ChatRequestVisitor<T>) returns T, the test has to declare its visitor as ChatRequestVisitor<String>. The explicit type argument on map then adds nothing, because T is inferred from the visitor. So I drop it rather than keep it next to the typed visitor.

Other classes move to this typed visitor as well. StaffChat used to return Any? from map and CreateFamilyChat returned a nullable T. Both now return a non-null T. The test should pin down that each factory sends the visitor to its own method: visitPrivate with the user id, and the existing, invite and alias methods with their ids. It should also check that requestId for a user-id request is still the user id. The remaining visit methods, like visitNone, still need to exist so the anonymous object compiles.